SoundPlayer compares player states against bare numbers (300 and 400), which are hard to read and only explained by a comment. The checks should use the named state constants from the media Player API, so it is clear which states are meant. Behaviour must stay exactly the same.

SoundPlayer checks the player's state in three places: when it releases the player, when it decides whether the requested sound is already playing, and when it reports whether a given sound is active. Each check compares getState() with a literal, 300 for PREFETCHED and 400 for STARTED. Only the release code has a comment saying what 300 means. The other two checks leave the reader to know the Player state values. I want each of these comparisons to use Player.PREFETCHED and Player.STARTED instead.

This is a rename for readability only. Every comparison keeps its operator: one "greater than", one "equals" in the release path, and "equals STARTED" in the other two. So the stop-then-deallocate order and the early "this Sound is playing" return stay the same. The comment in the release code can drop the number and just say that above PREFETCHED means STARTED. I need to confirm that Player is already imported where these constants are used. A quick test should play a sound, request the same sound again and get the early return, and then release the player cleanly both while it is running and while it is prefetched.